Several command handlers fetch values from the handler context that they never use, such as an output stream nobody writes to. That leaves dead locals, stale imports and compiler warnings. Clear out this dead code so each handler shows only what it actually needs, with no change in behaviour.

In RESETGLOBALCOMMANDHISTORY, execute looks up the CONSOLE and also casts Handler.get(context, "OUTPUTSTREAM") to an OutputStream that is never written to. A comment even notes that the stream is fetched but unused, so a successful reset prints nothing. The same pattern appears in RESETCOMMANDHISTORY and COMPLETECOMMAND, and ROWS and COLS fetch a CONSOLE they don't use. I'm dropping the local, its explanatory comment, and the java.io.OutputStream import, which then has no other use in this file. I'm not writing a message to the stream instead, because the quiet reset is the current behaviour and this is a cleanup only.

One edge case to think about: Handler.get is probably a plain lookup with no side effects, but that needs a quick look to be sure that dropping the call changes nothing. The console lookup and the comment about getCommands_all() versus getCommands() stay as they are. A test should confirm that executing the command still clears the global history, leaves the per-console list intact, and writes nothing to the output stream.